The data-access code reads and writes database columns through a helper class with an unclear, cryptic name and one-letter method names. Call sites such as the message thread loader cannot be understood without looking up what each call does. Column access should read clearly: callers should see at a glance that they are reading a string or an int with a fallback default.

Right now MessageThreadLoader walks the cursor and pulls GroupId through c_2.B with an all-zero GUID default, and ThreadId and MessageCount through c_2.u with a default of 0. groupId and threadId then go into a MobileMessageThreadQuery, which goes with messageCount into a ThreadSummary. The helper sits under androidx.appcompat.view.menu, which has nothing to do with data access, and its names say nothing. The same helper is used across the DAOs for select-column lists, ContentValues puts and cursor reads, so the cleanest fix is one helper in app.data.dao with descriptive names: getString, getInt, getKey, getBoolean-style reads, put, putInt, putLong, putBoolean, and selectColumns. A local wrapper only in this loader would fix one file and leave the confusing calls everywhere else.

Behaviour must not change. The defaults stay exactly as they are: the zero GUID for groupId and 0 for the ints. Since this is a rename, every caller of c_2 has to move over, including MobileMessageTable, UnitDao, UnitDvirTemplateDefinitionDao and probably others. I still need to check whether c_2 has remaining users before deleting it. A test should run a cursor that has a null GroupId column and confirm the thread summary gets the zero GUID and count 0.